The login wiring uses names that describe the wrong things, which makes it easy to misread. In the app component, the field holding the provider of the CognitoLoginStore is named as if it held a "cognito manager." The static helper that gives LoginActivity its presenter is called setApiService, even though it takes a LoginContract and assigns it to the activity's presenter field. A doc comment has to warn readers about that mismatch. I want these names to match what they carry, with no change in behaviour, so the login code reads as it works.

In the component, a field typed Provider<CognitoLoginStore> is named cognitoManagerProvider. It is built with DoubleCheck.provider over ProvideCognitoManagerFactory.create, taking awsModule, credentialsProvider and syncManagerProvider. Both injectLoginPresenter and injectSocialLoginManager read it and pass the value to setLoginStore. So the consumers already call the thing a login store, and only the field name lags. Separately, injectLoginActivity calls LoginActivityInjector.setApiService(instance, loginContract()). That helper only sets instance.presenter. The Javadoc above injectLoginActivity exists mostly to explain that "setApiService" really receives a LoginContract, which shows the name itself is the problem. The name is also confusing because LoginPresenterInjector has a real setApiService that takes apiServiceProvider.get().

I'm renaming the field to loginStoreProvider and updating its two reads. I'm also renaming the injector method to setPresenter in LoginActivityInjector and at its call site, and trimming the comment down to the part that still says something: each activity gets a fresh factory call. I'm leaving the factory class ProvideCognitoManagerFactory as it is. That name probably follows the module's provider method, so renaming it would mean touching the AWS module and its generated factory. That is a wider change than this cleanup needs, and it is worth a separate look. The late-assignment comment about socialLoginManager and builder.awsModule stays as it is.

Renaming setApiService is only safe if nothing else calls it. I still need to search the project for other callers, such as tests or other components, before relying on the compiler alone. This is a Java rename, so any missed caller fails at compile time rather than at runtime. The scoping doesn't change: the store is still wrapped in DoubleCheck. LoginPresenter and SocialLoginManager should therefore still share one CognitoLoginStore instance.

A test should pin down the behaviour rather than the names. After injection, LoginActivity.presenter should be non-null and be the LoginContract from loginContract(). Two activities should get separate instances, because the factory runs per activity. The login store given to LoginPresenter and to SocialLoginManager should be the same object.